The shared app-wide singleton is still called AppDataStore. It does more than store data: it shows and dismisses dialogs safely, logs purchases, holds the login user and keeps the class prefix. Callers across the adapters and listeners should refer to it by its new name so the codebase compiles and reads consistently.

In ViewProfileConfirmListener, the confirm branch calls AppDataStore.getInstance() twice. It calls showDialogSafely when hearts are short, and it calls logPurchaseDelayed with "매력프로필", the username and heartCost after deducting hearts. The singleton class is being renamed to AppConfig. Every call site has to follow, or the build breaks. LoungeAdapter, RetryDialogListener, ProfileClickListener and FriendListAdapter get the same treatment. That covers local variable types such as "AppConfig appStore" and field access like classPrefix and userPhone.

I keep this a pure rename and change no behaviour. Method names, arguments and message strings stay exactly as they are. I considered leaving a deprecated AppDataStore alias, but that would keep two names around for one singleton, so I update all callers directly. Any remaining references elsewhere still need a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm the insufficient-hearts dialog still appears and the purchase log still fires with the same product name and cost.